When an event is saved, its row in the Saved tab uses the event's details as the description. Those details are HTML, so the row shows raw markup. It should show the same readable text that the event's details screen shows, with no tags.

In FavoritesListAdapter's binding, an Event favourite gets its title from getName(). Its description is assigned straight from getEventDetails(). The event details screen renders that field as HTML, so the string holds markup. The favourites row puts it out as plain text, and the tags show up in the list. Collections and services go through other branches, and I leave those alone.

The simplest fix is to run the details through android.text.Html.fromHtml and take toString(). That drops the tags and decodes entities, and it matches how the details screen reads the field. I keep the description a plain String rather than a Spanned, because the rest of the row binding probably expects a String. The one-argument fromHtml is deprecated on newer APIs but still works. A null details value is worth checking.

A test should save an event and assert that its row reads as clean text, "Geyser Walk with a Ranger" followed by the sentence. It should also check that tapping the row still opens the event details screen.